Pressed items should visibly shrink, but the callback dispatcher has no handler that applies a press scale to a layer. As a result, the click's scale value never reaches the item's drawing layer and the press feedback animation has no effect. The layer should be scaled on both axes by the click's value times the pressed item's running scale animation. When no animation is running, the click's value alone should be used as the scale.

ContinuationDispatcher switches on caseIndex and casts its two captured objects per case. Its existing cases include drawing a path in a colour over the content, such as OutlineNode's outline via DrawingScope.drawPathWithBrush. No branch handles case 1, so a dispatcher built with that index for a layer update does nothing useful. I'm adding case 1. It takes a ClickAction as capturedA, a ScaleSource as capturedB, and the LayerScope as the argument. I read the click value as a Number's float and multiply it by a factor. The factor defaults to 1.0 and becomes the animation's current value only when both the ScaleSource and its animation field are non-null. I then set scaleX and scaleY to the same product and return e29.a, as the neighbouring cases do. ScaleSource's animation is null while no animation runs, so both null checks are needed, and the ScaleSource reference itself may be absent too.

I'm calling layerScope.getClass() so that a null scope fails early, matching the pattern elsewhere. The constructor's doc comment needs a line describing case 1. A test should pin down three things. A click value of 0.9 with an animation at 0.5 yields 0.45 on both axes. A null ScaleSource yields the bare click value. A ScaleSource whose animation is null also yields the bare click value.